Several Robolectric test classes in the test package each carry their own private copies of the same small helpers. These include waiting on a condition through StartApp.idleUntil with a 10000 ms limit, finding a view by text on an activity's decor view, and starting the app with Riverside Fitness as the default club and waiting for its home tiles. The copies have already drifted apart: one asserts with assertTrue, another with assertFalse, and the search flags differ. The goal is a single shared set of these helpers, so every test behaves the same and a fix only has to be made once.

In FamilyAccessTest there are three private helpers. `home()` sets Riverside Fitness (id 101) as the default club through ClubManager.setAsDefaultClub. It then runs SplashActivity through StartApp.run with 8000 and waits until the current fragment in R.id.fragment_container is a DialogOptions whose `tiles` is non-null. `current()` does that fragment lookup, and `waitFor()` asserts that StartApp.idleUntil succeeds within 10000. LegendLoginTest has its own `waitFor` and a `withText(activity, text, flags)`. AccountsTest, BlEsLoginTest and BlBookingTest each have a two-argument `withText` with FIND_VIEWS_WITH_CONTENT_DESCRIPTION hard-coded. The Legend version checks with `assertTrue(!found.isEmpty())`, the others with `assertFalse(found.isEmpty())`. Both return the last match.

I'm moving these into one shared test helper class in the same package, Screens, and using static imports. I'm keeping the flags parameter on `withText` instead of fixing it to content description. That way LegendLoginTest keeps its current flexibility, and the other callers pass View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION explicitly. Their behaviour stays the same, and no second overload is needed. I'm also moving `home()` from FamilyAccessTest, since it isn't specific to family access.

This file then drops its now-unused imports: Fragment, Club, DialogOptions, ClubManager, SplashActivity, BooleanSupplier, JSONObject and RuntimeEnvironment. Other test classes still define their own `home()` with different timeouts or readiness checks, such as BlEsLoginTest starting with 20000 and waiting on "ES login". Those should stay local and not be folded into the shared one. AccountsTest also keeps its own `current()`. The shared `home()` must keep the 8000 start budget and the DialogOptions-with-tiles condition exactly. The FamilyAccessTest cases should pass unchanged, which confirms the move didn't alter when the home screen counts as ready.